Every time a theme is opened for download, a background pool thread is left blocked for good, so opening themes repeatedly keeps adding stuck threads. Theme downloads should still start as before, without leaving a thread held after each open.

Right now ThemeOpenTask.run calls Looper.prepare on whatever pool thread runs it, starts the download through DownloadRequestHandler.startDownload, and then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread is never given back. The existing comment says each open holds one cached-pool thread. The looper is probably there because startDownload, or something it builds, needs a Looper on the calling thread, likely for a Handler.

I could keep the per-thread looper and have it quit after the download. But that needs a point where the work is known to be done, and nothing here gives me one. Instead I post the startDownload call to the main looper with a Handler and let run return at once, which frees the pool thread. The risk is that startDownload now runs on the main thread. I still need to check that it starts async work and doesn't do blocking I/O inline. A test should check that run returns, that startDownload runs on the main looper, and that repeated opens don't add threads.